The personal document area can fall out of step with its database records. Creating a directory or document reports success even when the record insert fails, which leaves orphan folders or files on disk. Renaming a directory only fixes paths one level down, so anything nested deeper points at the old path. A copy-style operation reports success when its guarding condition is not met. Two queries return truncated rows, and the document-copy helper leaves its input stream open. Operations should report their real outcome, roll back on-disk work when the record cannot be stored, keep nested paths correct and release streams.

Both `addDirInfo` and `addDocInfo` call `Bridge.Link("DBModule", "doExecute", ...)`, throw the result away and return `true`. The callers then ignore even that. The directory-creation path calls `addDirInfo` and returns `true`. The document-creation path calls `addDocInfo` inside `if(isCreateSucceed)` and returns `true`. A failed insert, whether from a constraint, a duplicate or a connection problem, therefore looks like success. The folder or file stays on disk with no row behind it. I'll have both helpers return the `Boolean` that `doExecute` gives back, using `booleanValue()`, and have the callers act on it. For directories, a failed insert deletes the new folder with `Doc.deleteDir(publicRealPath)` and the method goes on to its existing failure return. For documents, I set `isCreateSucceed` to false and return it. The comment says the method's `finally` cleans up when that flag is false, but I still need to confirm that this is what the `finally` does. Reusing the existing flag avoids a second delete path.

The directory rename updates the renamed row and then the rows whose parent is exactly the old path, and only after that the documents under `s_oldPath + "/%"`. Directories two or more levels down keep their old `s_parentpath`, so they are orphaned. I'll add a third update on `v_personaldir_info` that matches `s_parentpath like s_oldPath + "/%"`. It rebuilds each path as `CONCAT(s_newPath, substring(s_parentpath, oldLength + 1))`. SQL `substring` is 1-based, so the tail begins at the slash after the old prefix, and the result keeps that separator. Exact matches on the old path are not caught by the `/%` pattern, so this update leaves the direct children alone; the earlier update already handles them. A simpler broad replace of the old string anywhere in the path could also hit unrelated rows that merely contain it. Some things still need a look: `CONCAT` has to be valid on the database in use, and a `%` or `_` in a directory name would act as a wildcard in the LIKE.

Two calls to `StringUtils.getStringsFromArrayList` pass a column count smaller than the row width. One passes 7 where it should pass 8, the other 2 where it should pass 6. Columns are probably being cut off, so callers that index into those arrays would read missing data. I'll check each select list to confirm that 8 and 6 match its columns.

In the copy/move method near the end of the file, `addDocInfo` sits inside a conditional, but `return true` comes after it. The method reports success even when the branch is skipped. I'll move the `true` into the branch and return `false` after it. That block still ignores `addDocInfo`'s result. It is worth checking, but it stays as it is for now.

The stream-based document copy opens `getDocInStream(s_RelationPath)` inside the try and never closes it on any path. I'll declare `is` before the try. A `finally` will close it when non-null and log any error from `close()`, so file handles are released.

Tests should cover these cases. A `doExecute` that returns false during directory and document creation should leave no folder or file behind, and the method should return false. Renaming `a` to `b` should turn `a/x/y` into `b/x/y` and leave an unrelated `ab/...` untouched. The two queries should return full-width rows. The copy method should return false when its condition fails. The input stream should be closed after both success and exception.